The download task in DownloadManager is hard to read around the checksum handling. The value fetched from the ".sum" file is stored in a variable named WriteStr, next to a capitalised SumFileUrl and a throwaway FilePath string. The background method's parameter is called key, although it is a general varargs argument. There is also a stray space in "downloadManager. mDownloading". None of this changes behaviour, but it hides the fact that one fetched hash drives the update decision, the .sum write and the cache-busting query. This should be clear to anyone maintaining the download path, without changing what the code does.

Today doInBackground builds a URL ending in ".sum" with a "?d=" date suffix and fetches it through mApiClient.getTextString. It stores the result in WriteStr. If that string is non-null and differs from entry.getHash(), it sets mUpdateFile. When validPath holds, it writes the string to the local .sum file, using a FilePath built by passing path.toString() through a StringBuilder for no reason. Much later, the same WriteStr is appended as the "?d=" value on the file download URL. The name WriteStr describes one of its uses (the thing written to disk) rather than what it is, which is the server-side hash. That is the real source of confusion here.

I want to rename WriteStr to sumHash and SumFileUrl to sumFileUrl, both following Java's lowerCamelCase. I will inline FilePath as path.toString() in the writeFile call, which builds the same string, and rename the varargs parameter to params. I also want to fix the spacing in downloadManager.mDownloading. I am deliberately not reworking the flow itself: the null check, the equals comparison and the validPath guard stay exactly as they are, because this is meant to be a readability pass only. I have to catch every use of WriteStr, including the one far down where the download URL is assembled, or the code will not compile. The key parameter should be checked for uses inside the method body before renaming. If anything refers to it, those references must change too.

There is no behaviour to pin down beyond what already exists. A test, if one is added, should confirm three things. A differing hash sets mUpdateFile and, when validPath holds, writes filename + ".sum" under path with the fetched text. A null hash leaves the download URL without the "?d=" suffix. A non-null hash appends it verbatim.